The usage reporting in NetworkUsageMonitor writes presence bits to a field named bitField on UsageRecord, but the record's presence field is now called bitField0. That mismatch stops the code from building. It should compile against the current field name and keep setting the same bits.

Right now, while building a UsageRecord, the monitor ORs 0x10 into bitField next to setting meteredBytes. It then ORs 0x20 next to unmeteredBytes and hands the built record to the reporter. The field has been renamed to bitField0 on UsageRecord, probably as part of a wider naming cleanup; the logger field in the vehicle signal listener is also being renamed to LOGGER. So this reference no longer resolves. I only rename the two uses of the field. I keep the mask values and the order of assignments as they are, so the presence semantics do not change.

I still need to check other writers of UsageRecord's bit field in the project, since they have the same problem. A test should build a record with both byte counts set. It should assert that the has-checks for metered and unmetered bytes report true and that the values round-trip.